MainActivity holds several local variables that are assigned and never read: a cached copy of the latest push token, an availability-checker reference in onCreate, a version-code value inside the Play Services failure branch, a messaging-store reference before the FirebaseMessaging instance is fetched, and a local that merely mirrors the logTag field. It also imports a class only to read that unused value. These leftovers trigger compiler and lint warnings and make the push-notification setup harder to follow. The wanted outcome is the same launch, deep-link and push behaviour with the dead assignments and the stray import gone.

Each of these locals except logTag is written once and never read. In handleSchemeUrl, a local named logTag copies this.logTag and is then passed to Log.d. If I drop the local, the same name resolves to the field, so the log call keeps the same tag. In the notification-extras handler, latestToken is read from KtbFirebaseMessagingService and then ignored, while the pending title, body and message fields on that class are still set. In onCreate, an availability reference from a1.a_2.a sits unused before the UI-thread check and the installer task. In the Play Services check, i_2.e is read into versionCode and never used. That is the only use of the C0.i_2 import, so the import goes too. In the success branch, FirebaseMessaging.l is read into messagingStore before the synchronized block that calls getInstance, and it is never used.

The one real risk in removing a bare static field read is losing a class-initialization side effect. FirebaseMessaging and KtbFirebaseMessagingService are both touched on the very next lines, so their initialization order stays effectively the same. a1.a_2 and C0.i_2 are different. After this cleanup, nothing in these paths may reference them. I still need to check whether either class has a static initializer that other code relies on being run from here. The i_2 read only happens on the failure path right before an exception is thrown, so any effect there is probably minor. A C0.f_2 reference stays in the availability call itself. I'm choosing to delete the dead locals rather than mark them unused or suppress the warnings, because nothing reads them.

No other file has to change. A test should pin down behaviour that stays the same. A schemeURL extra should still reach the WebView request handler and be logged with the activity's tag. Push extras should still fill the pending fields on KtbFirebaseMessagingService. A failing availability status should still show the toast and throw the same exceptions.